Requesting a driving route crashes the app when the route search returns no route lines, for example when no route can be found between the two points. Instead of crashing, the route screen should simply show no route and still close the progress dialog.

In the driving-route result handling, the code sets drivingRouteOverlay as the marker click listener on baiduMapView.mBaiduMap. It then calls setData with lines.get(0), adds the overlay to the map and zooms to its span, and finally dismisses the dialog. Nothing checks lines first. So if the result has no route lines, lines.get(0) throws, or lines itself is null and that same call throws a NullPointerException. The exception stops the callback before dialog.dismiss(), so the spinner stays up as well as the app failing.

I'll wrap the four overlay calls in a check that lines is non-null and non-empty, and leave dialog.dismiss() outside so it always runs. A test should feed a driving result with a null line list and one with an empty list, and assert there is no exception, no overlay is drawn and the dialog is dismissed. The comment says the walking branch uses the same pattern, so it probably needs the same guard; I still need to check it.